The tracker's reported-seconds total counts every play-time report this runnable sends, even reports for a game other than the one being tracked. The total for the current game comes out too high. Only reports for the current game should add to it.

Right now the run method has a block that clears the tracker's state: last uptime and play duration go to zero and the pending report goes to null. That block is probably guarded by a check that the record belongs to the game currently being tracked. After the report is sent and LastPlayedStore records the play, the reported seconds are added to PlayTimeTracker's running total with no condition at all. So a stale or foreign record still adds its seconds to the current game's played total.

The fix is to do the accumulation inside that same guarded block, next to the reset. That ties it to the exact condition that already marks the record as the current game's. Sending the report and LastPlayedStore.recordPlay should stay unconditional, because every game's play is still real. A test should check two things. A report for the current game raises the reported seconds by the record's seconds. A report for a different game leaves the total unchanged but is still logged, sent and recorded.